In the simulator, the first vacuum sensor type uses misleading local names and a wrong comment. The second value is a temperature, not a pressure. The optional extra pressure fills the port 2 slot, but the comment calls it a third port. Names and comment should match the vacuum packet layout, so nobody misreads what the simulator sends.

For typeId 0, the code computes p1 as the main pressure. It computes p2 as a slow sine around 1.5 with amplitude 4.0. It sets p3 to p1 - 0.8 only for the sensor whose mac is 0.1.40.40, and null otherwise. It then calls PacketBuilder.vacuum with baseRssi, p1, p2, volts, p3 and null. The vacuum builder's parameters are being renamed to rssi, pressure, temperature, volts, pressure2 and pressure3. Under those names, p2 lands in the temperature slot and p3 in the pressure2 slot, which is port 2. The "third port" comment is simply wrong.

I'll rename p2 to temp and p3 to port2, and change the comment to say "second port". The order and values of the arguments stay as they are. Moving the extra pressure into the sixth argument to fit the old comment would change the emitted bytes, and that isn't the aim. A test should check that packet bytes stay the same. For 0.1.40.40, port 2 carries p1 - 0.8. For other sensors, both trailing fields hold the 320 placeholder.